A camera picture that is an exact multiple of the 800x600 upload box, such as 1600x1200, gets shrunk during decoding to exactly the box size. It then looks like a picture that already fit. Any picture larger than the box should still reach callers larger than it, so they handle it as oversized.

decodeResource in ScalingUtilities reads the bounds first. It then picks inSampleSize as the larger of outWidth / dstWidth and outHeight / dstHeight, with a floor of 1. Floor division only guarantees the subsampled side is at least the box side. When the original is an exact multiple, the result lands on the box exactly. For 1600x1200 into 800x600 the factor is 2, giving 800x600. A caller that compares the decoded size against the box probably takes that as "fits" and skips its own fitting. I want a picture that was larger than the box to stay strictly larger after subsampling.

Dividing by dstWidth + 1 and dstHeight + 1 does that. A factor k now means the side is at least k times the box side plus one. For 1600x1200 the factor becomes 1. 1000x700 keeps factor 1 as before, and 640x480 still falls to 1 by the floor. The cost is at most one step less subsampling and a bit more memory, which is acceptable here. The doc comment has to state the new promise. The test should post 1000x700, 1600x1200 and 640x480 pictures and check the uploaded sizes: 800x560, 800x600, and 640x480 unchanged.